In the First activity, the variable holding the height of the strip above and below the centred field is named homeSize. The name doesn't say what the value is. It should be named to match the same calculation in SquaresGame, so readers can connect the two and follow the layout code.

In First, homeSize is computed as (h - fieldSize) / 2. The comment above it already explains this value: it is the height left above and below a square field centred vertically, for example 440 for h = 1920. Its only use I can see is levelTextView.setHeight. The name "homeSize" suggests a home screen or a home area, which misleads anyone reading the layout. SquaresGame does the same calculation in a variable called level, which is just as confusing. I'm renaming that one to stripHeight, so using stripHeight in First too keeps both activities consistent.

This is a rename only. The expression, the text view's height and the layout behaviour stay exactly as they are, so there is nothing new to test. I only need to check that the project compiles and that the title strip still renders at the same height. I'll also check that no other reference to homeSize remains anywhere in First.